The IntegeralPayAdapter's price text no longer works because it calls SpanUtils through unreadable method names and imports resolveDimen from a package that doesn't provide it. The price line, a small "￥" followed by a large amount, needs to render again using the standard SpanUtils builder.

Right now IntegeralPayAdapter builds priceView with SpanUtils.with, then calls WTGuF5WEnGe8cGmkf2fI twice and cvFjvPWg2eJ93EJzmF3m once. These names are unclear and don't match the blankj SpanUtils API. The intent is still readable: append "￥" at sp_18, append realPrice with stripTrailingZeros().toPlainString() at sp_36, then finish the span. So I map them to append and create. The same mapping applies in the other screens, along with setForegroundColor and setBold. resolveDimen also has to come from app.util instead of Router. I'm leaving visibleOrGone imported from Router.

I'm not changing the setFontSize calls. They pass false for the isSp flag, which keeps the resolved dimension values in pixels. Renaming the methods shouldn't alter how the price text looks. It does need checking that app.util.resolveDimen returns the same pixel value the old one did. A test should confirm that a price like 10.50 shows as "￥10.5", with the symbol smaller than the number, and that the code compiles against the real SpanUtils API.